The ice-into-water patch for breaking ice in creative also fires for players in other game modes, such as survival. Survival already leaves water, or gives the ice itself with silk touch, so the patch should only change creative breaks and leave survival alone.

Right now onBlockBreak runs for every BlockBreakEvent. It takes the block under the broken one and decides from that whether water goes in. Nothing checks the player's game mode. In survival the patch therefore meddles with vanilla behaviour that is already correct. With silk touch it can put water in place even though the ice should simply drop. The fix is an early return unless e.player.gameMode is CREATIVE. I could try to spot silk touch or copy survival's rules, but the bug is about creative only. Limiting the patch to creative is simpler and leaves other modes unchanged. I also tighten the class doc comment so it says creative.

The test should enable the patch and break ice in survival first. The result must be AIR plus a dropped ICE x1 item, so the patch does not act there. It then switches Miner to creative. Ice over a solid block must become WATER with no item dropped. Ice at 2 70 0, probably over an empty block, must leave just AIR.